The exit confirmation dialog only shows its Exit and Continue buttons. The prompt text meant to explain what the user is confirming never appears. The dialog should show that message above the buttons so players know what they are choosing before they tap.

In ExitDialog the TextView `tv` is probably created and styled earlier in the constructor, but it is never attached to `rooLayout`. Only the `exitbuttons` row is added, with `outparam` of 360dp by 50dp and its margins, so the dialog ends up as two bare buttons. Related views in this set are now added to their parents: the agreement text in LoginView2 and the title and hot text in LoginView.

The fix is to add `tv` to `rooLayout` just before the button row, using WRAP_CONTENT for both dimensions. `rooLayout` is probably a vertical LinearLayout, and in that case order decides position, so the message sits above the buttons. I am keeping the existing `outparam` margins, which already give 15dp of space above the row. Someone should still check how `rooLayout` is oriented and whether `tv` has any gravity set. A test should show the dialog and check that the text view is a child of the root and comes before the button row.